Lists built on the drag-and-swipe adapter base class cannot reorder or swipe their rows. Attaching such an adapter to a RecyclerView fails, because the map it keeps from each RecyclerView to its touch helper is never created. The helper it builds is also not the standard AndroidX item touch helper that the touch callback is written for. Attaching and detaching these adapters should work without errors, and dragging and swiping should behave like any normal AndroidX list.

When the adapter is attached to a RecyclerView, it wraps itself in a DragSwipeTouchCallback, builds an ItemDragHelper around it and calls attach. It then stores the helper in recyclerViewItemTouchHelperHashMap. That field is declared without an initializer, so the put probably throws a NullPointerException on the first attach. When the adapter is detached, it looks the helper up in the same map and moves it onto a fresh, empty RecyclerView so it stops listening to the real one. DragSwipeTouchCallback extends ItemTouchHelper.Callback, so the natural owner for it is androidx's ItemTouchHelper, not a separate helper type.

I will build an ItemTouchHelper, attach it with attachToRecyclerView, and retype the map to hold ItemTouchHelper. I will also create the map where the field is declared, so it exists before any attach. attachToRecyclerView(null) is the usual way to detach. Still, the detach path already moves the helper to an empty RecyclerView inside a try/catch, and I will keep that behaviour and only change the call name, to keep the change narrow. The null check on the looked-up helper still covers a detach for a RecyclerView that was never attached. Whether map entries are ever removed still needs a look, since a long-lived adapter could hold onto old RecyclerViews.

Other users of ItemDragHelper and the old touch-listener interfaces may need the same move to the RecyclerView types. The swipe listeners elsewhere are already moving that way. A test should attach an adapter subclass to a RecyclerView without throwing and find the helper in the map. Detaching should not throw either. A long-press drag should reach onMove and onDragStateChanged according to isLongPressDragEnabled.